The installable icon pack builder is out of step with the code around it. It still uses its own small list, sequence, range and holder helpers, plus older names for the icon entry, style override and recipe types and for the exporter calls. The pack signer config now takes a Kotlin pair, and the style override has its own copy routine. The builder should use the shared types and the standard Kotlin collections, so that it builds against the current code. A built pack must come out exactly as before: same entries, same calendar icons, same signing.

Today the builder makes every small list through ListUtils.listOf or listOfSingle. When it rewrites the template APK, it walks the zip entries through a FilteredSequenceIterator that wraps an EntrySequence, with ByteMarker kind 13 as the filter, so the old JAR signature files under META-INF are skipped. It holds the private key and certificate list in a StateHolder. It counts calendar days with IntStepRange(1, 31, 1) and reads a hasMore field. It treats entries as IconEntry with a component field and styles as ElementStyle. It names the work directory with TimestampedNames.join and the per-day files with NameFormat.join.

The code around the builder now uses other names. Entries are IconQuery with componentId. Overrides are ComponentIconOverride, whose static copy takes the full element list and two masks. The request's recipe is a CardTemplate. PackSignerConfig is built from a kotlin Pair of private key and certificates and reads them back with getFirst and getSecond. The exporter calls are now filterInstalled, differs and serialize. The builder has to follow all of these. Passing a StateHolder to PackSignerConfig no longer fits its constructor.

The file already imports kotlin.Pair, so I'll use the standard library for the rest as well. CollectionsKt.listOf covers both the single-item and array forms. For the zip walk I turn the Enumeration into an iterator with CollectionsKt.iterator, wrap it with SequencesKt.asSequence, and iterate a FilteringSequence built with sendWhen false and the same ByteMarker. Entries that match the predicate are dropped, exactly as before. IntRange(1, 31) is inclusive with step 1, the same as the old step range, and IntIterator's hasNext replaces the hasMore field. Keeping thin local wrappers instead would only add a second name for the same thing.

A few edge cases need care. Days still run 1 to 31, and dayFiles.get(day - 1) still relies on that. The work directory becomes "installable-pack-" followed by the nanosecond time. That is probably what the old join produced, but I want the prefix first so stale-directory cleanup still matches. A missing override used to be built with an eight-argument constructor ending in -1, -1. It becomes new ComponentIconOverride(), and I need to check that the no-argument form gives the same blank style. The masks passed to copy stay -13 and -1. With -13, bits 2 and 3 are clear, so only the artwork mode (TEXTUAL) and the text spec come from the new values, and every other element keeps the base style's value. The copy docs say regionColors and plateShape are always kept anyway.

Other code has to agree with this. CalendarSlot must accept an IconQuery and a ComponentIconOverride. The request must expose recipe as a CardTemplate. PathBuilderFactory.format must build "cal_" + index + "_" + day + ".png". PackSigner must still take the list of PackSignerConfig. ByteMarker kind 13 must still test a ZipEntry name for MANIFEST.MF, .SF, .RSA, .DSA and .EC under META-INF/. The package-name patch loop keeps its two charsets, UTF-8 and UTF-16LE.

A test should build a pack from the template and check that no old signature entry survives, while every other entry and each in-memory replacement is written. For every calendar entry there should be 31 slots, named cal_index_day.png, each with a textual style showing the day number. The calendar node should carry the component wrapped in ComponentInfo{…} and the cal_ prefix. The signer config should hold the same key and a one-certificate list. The 47-character package name should be replaced in both encodings without changing any length.